Uploading a screenshot through SyncClient2's uploadBitmap does slow work on whatever thread calls it. The bitmap is compressed to PNG at full quality before the upload is handed off to the background scheduler. When the caller is the UI thread, which is probably the usual case, this can stall the interface on large screenshots. The encoding should run on the upload's background thread, and the callback behaviour should stay the same. File uploads should keep working as before.

Today uploadBitmap builds a ByteArrayOutputStream, calls bitmap.compress with PNG at quality 100, and wraps the bytes in a multipart part. It does all of this before calling upload. upload already wraps the service call in Observable.defer and subscribes on Schedulers.io(), but the part reaches it fully built. So only the network call moves off the caller's thread; the expensive compression does not. The fix is to delay building the part. I'll make upload take a Func0<MultipartBody.Part> and call it inside the existing defer, so it runs on the io scheduler when subscription happens. I could instead have wrapped the compression in its own Observable chain, or have callers compress first, but the defer already marks the right spot, and a supplier keeps a single upload path. uploadFile switches to a lambda too. RequestBody.create with a File probably reads lazily anyway, so nothing changes there except when the part object is built.

One edge case: the bitmap is now read later and on another thread. If a caller recycles or changes it right after calling uploadBitmap, compression could fail or capture changed pixels, so the calling sites still need a look. An exception from compress now happens inside defer. It therefore probably reaches the callback's error path instead of being thrown to the caller. A test should check that compress runs off the main thread and that an exception thrown while building the part reaches the callback as an error.